The home screen has several problems. The third tab, titled "排行" (ranking), opens an unrelated screen instead of the ranking page. Tab icons are inverted: the selected tab shows its grey icon and the others show highlighted ones. Pressing back loads the quit-time full-screen ad, but closing the ad or a failed load does not leave the app, so the user can be stuck. The class also depends on ad, image-loading and Kotlin runtime classes that no longer match the rest of the project. The home screen should show the right pages and icons, and back should reliably exit.

MainActivity builds four parallel lists for fragments, titles, selected icons and unselected icons, indexed by tab position. The third entry in the fragment list is PayErrorReporter, which has nothing to do with the "排行" title next to it, so the ranking tab shows the wrong screen. In the tab binder, the selected-icon choice is reversed: `isSelected ? unselectedIcons : selectedIcons`. The comment next to it even records the swap, while the text colour follows isSelected directly, so icon and label disagree. I will put RankingFragment in that slot and pick `selectedIcons` when the tab is selected.

The quit flow is the real functional bug. On the first back press MainActivity creates a loader, looks up the advert config, and asks the SDK for a full-screen video with a listener. The comment says later presses do nothing and rely on the listener to finish the activity. But the listener's onError is empty, and the interaction listener attached after load is an unrelated BundleUtils object. So nothing finishes the activity. I will make quitAdLoader a FullScreenVideoLoader and pass it to FullScreenVideoListener. The listener then finishes the activity only when it belongs to a MainActivity whose quitAdLoader is the same instance as its own loader. That check runs from onError and from a dedicated interaction listener's onAdClose.

I considered a separate quit-only listener class. Comparing by loader identity is simpler and keeps one listener. It also protects the startup ad: initData calls `new FullScreenVideoLoader().loadFullScreenVideo(this, "mainadmulti")`. That loader is a fresh instance and never the stored quitAdLoader, which is still null at that point. So closing or failing the startup ad must not end the app, and the identity check guarantees that. One thing still needs a look: when no matching advert config exists on the first back press, quitAdLoader is set but no ad is requested. I need to check what the surrounding branch does there so the user is not left on the screen.

The rest is moving the class onto the libraries the project now uses. Ad manager lookup goes through AdSdkInitializer.getAdManager, the same call the splash screen and FullScreenVideoLoader use. FullScreenAdListener becomes FullScreenVideoListener. The Kotlin types come from kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda instead of the unclearly named k8/t8/u8 packages. The list literals use CollectionsKt.listOf. The application context comes from AppClient.AppGlobals.getAppContext(). The event-bus loop that finishes other activities reads EventBus.subscribers. ImageTarget moves to the widget package, and CallbackWrapper becomes FunctionCallbackWrapper.

For the tab icons, I will replace the hand-built request, which sets unexplained fields F and H and calls t(...), with `Glide.with(context2).asBitmap().load(object).into(new ImageTarget(imageTarget))`. The readable call makes the icon loading reviewable, and it feeds the same target into HomeImageSetter as before. Alongside this, BannerAdListener becomes a real listener that shows the first loaded banner. A splash listener opens MainActivity and finishes the splash screen only if the splash activity is not already finishing.

A test should pin down four things:
- The third fragment is the ranking page, and all four lists keep the same length and order.
- The selected tab receives the icon from selectedIcons.
- A quit-ad close or load error finishes MainActivity.
- The same events for the startup "mainadmulti" ad leave MainActivity running.